When anything in `calculateSum` fails, the `QueryResult` passed in is never closed. This includes `getCount`, `moveToNext`, `nextString` and the summing itself. The doc comment promises that the result gets closed. It should be closed on every path, success or failure, so database resources don't leak.

Right now `calculateSum` reads every string out of the result, sums them with the single-thread `MathSumHelper` instance, then calls `result.close()` and returns. The close sits on the happy path only. Any exception leaves the result open. That could be a `DatabaseException` from reading the cursor, an out-of-bounds write if more rows come back than `getCount()` reported, or a failure inside `sum` such as a value that won't parse. Because the method's contract says it closes the result, callers probably don't close it themselves, so every failure leaks.

I'll wrap the whole body in try/finally and put `close()` in the finally block. Catching and rethrowing would add noise and could change which exceptions propagate. Checked and unchecked exceptions still reach the caller unchanged. One risk remains: if `close()` itself throws, it can mask the original exception. A test should use a result whose read or sum step throws and confirm that `close()` is still called and the exception still propagates. It should also confirm that the normal path closes exactly once and returns the same sum.